The modal notification factory names its SystemChecks provider "configurationProvider". That no longer fits now that the dependency it builds with is called systemChecks. The names around modal notifications should describe what they actually hold, so the wiring reads clearly and is easy to maintain.

ModalNotificationFactory has three providers: Context, NotificationDataProvider and SystemChecks. The third is stored and passed as configurationProvider, and get() hands its value to the third parameter of the ModalNotification constructor. That name comes from ModalNotification's old field "configuration". I am renaming that field to systemChecks, and it is only used for checkOverlayPermission. So the factory should say systemChecksProvider in the public field, the constructor parameter and the get() call.

This is a pure rename. The argument order and the types stay the same, and so does the behaviour of get(). The field is public, though. Any generated or hand-written component code that reads configurationProvider directly probably needs a look and an update. The same applies to NotificationDataProviderFactory's resourcesProvider, which becomes contextHolderProvider. A test only needs to confirm that get() still builds a ModalNotification whose systemChecks is the instance the provider supplied.